DiagnosticLogsPresenterFactory implements a raw, unreadable `dagger.a.c` interface and exposes its result through an untyped `d()` method that returns Object. It should implement Dagger's standard typed factory interface for DiagnosticLogsNavigator, so the generated graph code is readable and type-checked. The sibling presenter factories need the same treatment.

Today the class implements the bare `c` interface from `dagger.a` and overrides `d()` to return Object, delegating to `get()`, which builds a fresh DiagnosticLogsNavigator through `newInstance()`. The unclear names hide what the contract is, and the raw Object return means nothing at compile time ties the factory to the navigator type. I want it to implement `Factory<DiagnosticLogsNavigator>` from `dagger.internal`. The existing public `get()` already returns the navigator, so it satisfies the interface method directly, and the `d()` bridge can go entirely.

I am choosing the proper generic interface over keeping `d()` and only renaming the import. Keeping it would leave two entry points, one of them untyped. The singleton holder and `getInstance()` stay as they are.

The other presenter factories (ReEula, MyAccount, License, Acknowledgments, Unpair, Downloading) and the view model factory, which switches from `a<>` to `javax.inject.Provider`, move together. Any remaining callers of `d()` probably still need a look. A test should confirm that `getInstance().get()` returns a non-null navigator and a new one on each call.